Three ad integrations misbehave. A reward preload for one user that is still loading, followed by a show for another user, can let the stale load drive the new show's state. In native feed ads whose "查看详情" or close button sits in a different parent than the "广告" label, the buttons do not end up under the label. A short-video view whose video finishes loading while it is detached never plays after it is reattached, and disposing it can leave the video fragment playing in the activity. All three should behave correctly and be covered by regression tests.

Each problem sits in a different component, so I fix each one and then pin it down in the plugin tests. In the reward flow, the plugin's onLoadSuccess and onLoadFail callbacks set rewardLoading and rewardReady with no check of which ad they belong to. If a preload for "u3" is replaced by a show for "u2", the u3 load can still finish and mark the u2 request ready or failed. The existing comment says every queued waiter is settled by whichever load finishes first. My fix is to return early when rewardVideoAd is no longer the ad the listener was created for. I prefer that to cancelling the old load, because the SDK may offer no clean cancel, and an identity check is enough to keep the replaced load from touching the state.

In the feed layout helper, the post block compares button.top against flagAnchor.bottom plus a small gap. It then sets button.x from flagAnchor.left and clamps the close button against the bar width. All of these values are local to each view's own parent. When the label and the buttons live in sibling containers, those numbers do not line up, so the check and the placement are both wrong. I switch to window coordinates for the anchor, the bar and each button's parent, then subtract the parent's origin when I set x and y. The close button is clamped at the bar's start instead of at 0. While I am there, extra text views on the label row currently all anchor END_OF the label and overlap each other. Chaining each one after the previous one, with ids generated where missing, fixes that.

For the short video, loadStarted is reset only on a load error. If the fragment commit fails because the view is detached, with no activity or container available, loadStarted stays true and a later attach never retries. So the commit-failure branch resets it too, and the kdoc is updated to match. In dispose, contentFragment is only nulled. The fragment lives in the activity's fragment manager, so it keeps playing. I remove it there with commitAllowingStateLoss, but only if it is added.

Related but separate: the banner and feed platform views can make a request after dispose if SDK readiness was still pending. A disposed flag checked in the posted block handles that. The feed view should also destroy any leftover feedAd before it creates a new one.

The tests should cover the following. In the reward test, a preload for u3 is fired before the direct show for u2, and the show must still return verify true with a fresh transId. For the feed helper, I build two sibling rows inside a root: the label row at top margin 100 and the button row at 50, so the button starts above the label in a different parent. After adjust and some idle time, the button's window y must be at least the label's y plus its 20px height, and the x values must match. For the short video, I activate the tab, create the view, detach it, idle, reattach it, and wait for videoStart. After dispose, no LoadVideo.VideoFragment may remain in the activity's fragment manager.